The buy/sell screen's presenter contract uses method names that do not match what the methods do. That makes the fragment and presenter hard to read and easy to misuse. "placeOrder" really registers for quote updates and fetches a quote when the screen starts. "refreshQuote" unregisters on stop. "loadQuote" and "cancelOrder" are the buy and sell button handlers. "showLoading" sets up listeners and the placeholder texts. The view's showOrderAction even documents its second argument as a price, though it receives the symbol. Rename these so each name says what the call does and when it runs. Behaviour must not change.

Right now BuySellFragment.onStart calls mPresenter.placeOrder. In BuySellPresenter2 that method registers with EventBus if the presenter is not already registered, reads the symbol and requests a quote. onStop calls refreshQuote, which unregisters only if the presenter is registered. The buy button calls loadQuote, which shows a BUY order action for the symbol or else an error. The sell button calls cancelOrder, which does the same for SELL. attachView calls the view's showLoading. That method wires the buy and sell click listeners and fills the size lines with "label : n/a" texts. So there is nothing wrong with the behaviour. The names describe things that never happen, such as placing an order, cancelling one or refreshing, and the fragment's KDoc has to spell out the mapping to make it readable.

I'll rename around what triggers each call, because the presenter reacts to lifecycle and clicks. That gives onForeground, onBackground, onBuyClicked, onSellClicked and setupViews. The other option would be to keep the names and just add comments, but the fragment already does exactly that, and it's the confusion I want gone. The abstract methods in BuySellPresenter, their overrides in BuySellPresenter2, the BuySellView interface and the fragment all have to change together, because they are plain overrides. Any other presenter or view implementation elsewhere in the project probably needs the same rename, and I still need to check for those. I'll also correct the showOrderAction parameter name and Javadoc from price to symbol, and rewrite the fragment and presenter doc comments to use the new names.

The bodies stay the same, including the isRegistered guards that keep a repeated onStart from double-registering. A test should pin down the mapping. onStart should lead to EventBus registration and a quote request, and onStop to unregistration. A buy click should produce showOrderAction(BUY, symbol) and a sell click showOrderAction(SELL, symbol), with showError when no symbol was passed in the arguments. attachView should call setupViews exactly once.